Opening the creators' programme (the pf_social link) shows the sign-up form. A correctly completed submission then crashes, because the page navigates onward with findNavController() and is not inside any navigation host. After a successful sign-up, the user should land on the programme's content page instead.

The tag-to-fragment map in a_2 sends "pf_social" straight to PfSocialSignupFragment. That fragment is opened as a plain fragment, so when a valid submit calls findNavController() it throws an IllegalStateException. The current test even expects that exception. I could strip the navigation out of the sign-up page and swap fragments by hand. Since the page already uses findNavController(), it is cleaner to give it a host. So I map the tag to a new PfSocialHostFragment, a NavHostFragment. It builds a small graph with the sign-up form as the start destination and PfSocialContentFragment at R.id.pfSocialContentFragment. The sign-up page itself doesn't need to change, provided the action it navigates with targets that id, which I still need to confirm.

The test should pin down a few things. Submit does nothing while the terms are unticked. After a full valid submit, Submit is gone and the content headings appear. The first perk row reads "Post", the thank-you toast still shows, and the store still holds the sent form.